Barcode scanning on the scan screen doesn't work when the device is held upside down, in portrait or landscape. Frames that arrive rotated 180 or 270 degrees get a crop region with its left and right edges swapped, and its top and bottom edges swapped too. Those frames should be cropped to the same centred square as frames at 0 and 90 degrees, so a serial barcode in the middle of the viewfinder is read in every orientation.

Right now the analyzer in ScanViewModel switches on imageProxy.imageInfo.rotationDegrees and sets mediaImage.cropRect to a centred square, inset 16 px on each side. For 0 and 90 the rectangle is well formed. The 180 and 270 branches compute the same centre and half-length but build the Rect with the corners reversed: left = centre + ratio − 16 and right = centre − ratio + 16, and the same for top and bottom. So left is greater than right and top is greater than bottom. An inverted rectangle like that is probably treated as empty or ignored when the image clips it, so those frames don't crop to the intended square and upside-down scans fail.

The cause is that the 180 and 270 branches "mirror" the crop for the flipped orientations. A square centred on the buffer is unchanged by a half turn, so 180 needs exactly the 0 crop and 270 exactly the 90 crop. I'll merge the branches into "0, 180" and "90, 270" and drop the duplicated arithmetic rather than just swapping the corners back. That leaves one formula per axis layout and nothing to drift apart later. I'll add a short comment saying why the pairs share a crop. The existing comment with the worked 1920x1080 example still holds. Rotation values outside the four cases still leave cropRect unchanged.

A Robolectric test should feed a frame with no barcode at 180 and at 270 and assert that the crop matches the 0 and 90 results, for example Rect(656, 236, 1264, 844) for a 1920x1080 frame at 90 and 270, and that nothing opens. The cameraFrame helper currently only treats 90 as turned, so whether an upside-down barcode also decodes end to end still needs a look.